The confirm button of the accounts transaction list dialog still starts the activity's task under its old name, ReloadTask. It needs to start the task the activity now exposes for this work, DeleteTransactionsTask, so the listener matches the activity, compiles and carries out the confirmed action.

Right now onClick in AccountsRefreshClickListener sets activity.transactionsChanged to true, starts activity.new ReloadTask() with an empty Integer array, and then calls dialogInterface.cancel(). Several other classes are being moved to clearer names at the same time: Y() becomes requireActivity(), and LoadDataTask becomes LoadTransactionsTask. The inner task this listener drives is probably being renamed to DeleteTransactionsTask in AccountsTransactionListActivity. That makes this call site, and the class Javadoc that names ReloadTask, out of date. I only swap the task name and keep its argument.

The order stays as it is. The flag is set before the task starts, and cancel() is kept rather than dismiss() so the dialog's cancel listener still runs. The inline comment still calls the work "the reload", and I should check that wording against what DeleteTransactionsTask actually does. I also need to confirm that no other caller in the activity still refers to ReloadTask. A test should check that clicking sets transactionsChanged, starts DeleteTransactionsTask once and cancels the dialog.